Text sizes in our Compose screens are built through an unclear helper, `bb.c0_2.F`, when they should use the standard Compose sp unit. Code that hides what the unit means is hard to read and review. Each size should state plainly that it is in sp. The numbers should stay as they are.

In SelectedCategorySummary the joined category names get a TextStyle whose font size is `bb.c0_2.F(13)`, with color 4288191649 and weight 400. Nothing at the call site says that `F` yields a scaled sp TextUnit, so a reader has to dig into `bb.c0_2` to learn the unit. I'll switch the call to `androidx.compose.ui.unit.TextUnitKt.getSp(13)`. That puts the unit in the code and keeps the value 13. I'm using the fully qualified name so the imports stay as they are. The same swap has to happen in the other screens that call `bb.c0_2.F`, plus `bb.c0_2.D` for line heights such as 22.5, and in `bb.c0_2.r` where it stands for clip.

One thing I still need to check is that `F` really is sp and not em or dp. If it were something else, the rendered size would change. Nothing else moves. The color, the weight, the single-line ellipsis overflow and the composer flags all stay the same. A test should check that the style's fontSize equals 13.sp, that a long name list still fits on one line, and that the clear button stays visible.